The GroupActorLookRuleActivity view binding does not compile against the real libraries. It imports a UI-thread annotation from `d.y0_2` and looks up its three views through `Utils.f`. Neither of these matches the ButterKnife and AndroidX APIs the project builds with. Sibling binding classes have the same kind of problem. The binding should use the standard annotation and the standard required-view helper so the screen's rule texts and recycler view bind again and the module builds.

Today this binding class has two constructors, and both carry `@y0_2`, which is imported from `d.y0_2`. The name is unclear, but by its position it can only be the UI-thread marker that ButterKnife bindings normally put on their constructors. The three field lookups for mRuleTicket, mRuleAudit and mRecyclerView call `Utils.f`. The class's own comment describes that call as resolving the id in source, casting to the given class, and using the field name in the error message. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is to use `androidx.annotation.UiThread` and `findRequiredViewAsType`. I keep the ids, the field-name strings and the target classes as they are. I could instead add shim classes named `y0_2` or a `Utils.f` alias, but that would spread nonstandard names further. The sibling bindings are getting the same treatment. There, `Utils.c` becomes `castView`, `b` becomes `doClick` on DebouncingOnClickListener, and the `annotation.*` imports become `androidx.annotation.*`. This class should match them.

I still need to check the unbind override further down this file for similar odd names. Other binding classes in the project probably need the same sweep. As a check, the module should compile. A simple instrumented or Robolectric test should also bind the activity and assert that all three fields are non-null with the right types.